In the autowired injector for FilmDetailActivity, the local variable holding the cast target has a name, `substitute`, that says nothing about what it is. It should be named after the activity it holds, matching the other injectors, so the code reads clearly. Injection behaviour must stay exactly the same.

The inject method fetches the SerializationService and casts target to FilmDetailActivity. If target is any other type, the cast throws ClassCastException. It then reads six string extras from the intent into filmId, dataType, source1, source2, source3 and alias. Only filmId uses a key that differs from its field name ("film_id"). Missing extras give null. The only problem is the local name `substitute`, which is unclear and makes the field assignments harder to read. I am renaming it to `activity`, the same name I am using in the FilmOrder, FilmOrderPay and Search injectors.

This is a pure rename. The keys, the null handling, the cast and the service lookup stay the same, and I do not touch the comments. I am not adding defaults like the `?:` used in some other injectors, because that would change behaviour. An existing injection test, if there is one, should still pass: each field equals its extra, filmId is read from "film_id", absent extras give null, and a wrong target type throws.